The social wifi feed unit no longer compiles. Its flatbuffer read and pack methods still call parent methods by names the generated base class no longer uses, and the tracking JSON tree is built with an ArrayNode call that does not match the library. The unit should build again and keep serializing the same way: generated fields nested in slot 0, fetch time in slot 1, and items re-linked after a read.

Right now readFlatBuffer delegates to super.readFlatBuffer and pack delegates to super.pack. Both are marked @Override. The base class's serialization entry points have probably been renamed as part of a broader API rename; I see visitor end calls and list helpers renamed in sibling models too. So these super calls and annotations no longer resolve. I'll point the delegations at the parent's loadFromBuffer and writeToBuffer. Without a parent method of the same name to override, the @Override annotations have to come off. The two-slot layout stays as it is: the parent's offset goes in slot 0 and fetchTimeMs in slot 1 with a -1L default, and linkItems still runs after reading. ensureJsonTree should append the tracking value with ArrayNode's add.

What still needs a look is who calls readFlatBuffer and pack on this class. If the serialization framework now dispatches through loadFromBuffer and writeToBuffer, it reaches the parent's versions and not these. I need to check that callers still reach this wrapper. A round-trip test should pack a unit and read it back, then check that fetchTimeMs survives, including the -1L default. It should also check that the generated fields come back from the nested table, that items are linked to the unit, and that the JSON tree holds the tracking string.